When a logged-out user opens the mine tab, taps "请登录" and signs in by phone and SMS code, they come back to the mine tab but it does not show their account. The wallet tiles should show the shop's balance and points for the new session as soon as the user is back on the tab, without leaving and reopening the app. This matters because it is the most common way to sign in, and a tab that still looks logged out makes people think sign-in failed. The behaviour also needs a regression test.

The mine tab probably loads the user's info only when its page is first built or shown, while the login state is still empty. After the sign-in screens close, MainActivity restarts and resumes, but nothing on that path seems to fetch the user info again. The tiles keep their logged-out values until the fragment is rebuilt. I need to check where the mine page reads MMKVUtil's login flag and token, and make sure that read, and the user.info request, happen again when the host comes back to the foreground. Refreshing only on tab switch would miss this case, because the user never leaves the tab.

The test has to copy the real lifecycle, or it proves nothing. I build MainActivity with Robolectric and reach the tab strip through the parent of viewpage2, then click the fifth tab entry (index 4). I wait until "请登录" is visible so I know the page loaded in the logged-out state. Then I click nickName and start the phone-login activity that it launched. While the login screens are in front, MainActivity is paused and stopped. The test then goes through the code screen with the fixture's askCode and typeCode helpers for 13800001004 and waits until that screen finishes. After that I restart and resume the controller, which is the path a real user takes back.

The assertion waits until the visible texts include both "1000.00" and "500". These are probably what the fake shop gives a new account, so I should check that in the fixture and not take it for granted. Waiting with AppHost.waitFor instead of checking once leaves room for the async request. Checking that "请登录" shows before sign-in also keeps the test from passing when the page was never logged out in the first place.